The transport card adapter and its holders are built on in-house wrapper classes: a base adapter, a base view holder, a diff helper, and elsewhere a separate recycler holder type. These duplicate what the AndroidX RecyclerView library already provides, and two overlapping holder hierarchies mean adapters and holders from different screens cannot be mixed. The transport adapter and the holders around it should sit directly on the standard RecyclerView adapter, view holder and DiffUtil types. Behaviour must stay the same: same modes, layouts and animated list updates.

Today TransportAdapter extends BaseAdapter, and its onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder. The adapter has two modes. Mode 0 comes from a transport list view, and mode 1 takes no arguments and shows receipt details cards. When card rows update, it clears its item list, refills it and calls DiffUtils.calculateDiff with a ListDiffCallback (old items, new items, 8), then dispatches the result to the card adapter so changes animate in place. The holders it produces, PassTransportViewHolder and PassTransportItemViewHolder, extend BaseViewHolder. The key-value holders extend RecyclerHolder, a second parallel base.

I want all of these on androidx.recyclerview.widget.RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil. I could instead merge the two in-house bases into one. But that keeps a custom layer that, as far as these classes use it, probably adds nothing. Pointing straight at the library types removes the indirection and lets holders work with any standard adapter. The swap should only touch types, not logic. onCreateViewHolder still ignores its layout argument and picks the layout from the mode alone, and the diff call keeps the same callback and arguments. ListDiffCallback has to be a DiffUtil.Callback for this to compile, so I still need to check that. I also need to check whether BaseAdapter or BaseViewHolder supply anything the subclasses rely on, such as helpers or overridden defaults, and whether other adapters or holders still reference the old bases before those can go.

A test should pin down both modes. It should check that each creates a holder of the expected class and binds without casts failing. It should also check that updating receipt rows still dispatches granular change events, not a full refresh.